The per-user boost preference is stored through a generic keyed-boolean setter on CrashPrefs. From the call sites it is unclear what that setter stores. The toggle in BoostSwitchActivity and the boost invite dialog should persist the value through a clearly boost-specific preference, so the intent is obvious and other keyed booleans cannot collide with it.

The click handler in BoostSwitchActivity flips boostEnabled. It then writes the value with CrashPrefs.setBooleanKeyed, keyed by AccountManager2.instance.getUserId(), and updates the check image. BoostInviteDialog uses the same generic setter in three places: it seeds true on creation, writes the inverse of the current selection on click, and writes the final selection on dismiss. Because the setter name says nothing about boost, readers cannot tell what it holds, and any other caller using the same keyed boolean could overwrite the boost flag.

I'll give CrashPrefs a dedicated setBoostEnabled(userId, boolean) and switch every boost writer over to it. Only the method name changes at these call sites; arguments and surrounding UI logic stay as they are. The new setter must still write the storage key that the boost readers use. Otherwise users who already chose a setting lose it. I still need to check the getter and any remaining setBooleanKeyed callers. A test should confirm that toggling in the activity and dismissing the dialog both make the boost getter return the new value for the current user.